The audio player screen uses field names that make it harder to read than it should be. The two timestamps that mark when playback starts and when the user leaves are called t1 and t2, which says nothing about what they hold. The service-binding flag is called binded, which is not a real word. Anyone reading the timing or binding logic has to work out what these mean. I want clear, correctly spelled names for these fields. The screen must behave exactly as it does now, and the result extras it sends back must stay the same.

Right now AudioPlayerScreen has a field t1 that initializePlayer sets to System.currentTimeMillis(). It has a field t2 that onBackPressed sets just before building the result intent. That intent carries the pair under the keys "INIT" and "END", along with "COMPLETE" and "NAME". The boolean binded becomes true in onServiceConnected before initializePlayer runs. It becomes false in onServiceDisconnected and again in the teardown after unbindService and stopService. initializePlayer checks it inside the guard for a null player before it asks audioService for the player instance. Nothing is broken. The names are the only issue: t1 and t2 carry no meaning, and binded is misspelled.

I'll rename t1 to startTime and t2 to endTime, because that is what they record. I'll rename binded to bound, the correct past participle, which still reads naturally in "if (bound)". I considered renaming the fields to match the extra keys, something like initTime and endTime. I'm not doing that because "INIT" is a contract with the caller, and start/end describes the values more directly. I'm also leaving the extra keys "INIT" and "END" untouched. The activity that reads this result probably looks them up by those strings, so changing them would silently break the caller. Those keys are the part that has to stay fixed.

Since this is a rename, every reference has to move with it. For the timestamps that means the assignment in initializePlayer, the assignment in onBackPressed, and the two putExtra calls. For the flag it means the check in initializePlayer, the assignment in onServiceConnected, the reset in onServiceDisconnected, and the reset in the teardown path. The comment in onBackPressed uses t1=1000 and t2=61000 as its worked example, so I'll rewrite it with the new names. The meaning stays the same: the caller sees 60 s, and INIT is 0 if the service never connected. I'll also rewrap that comment, since it gets longer. The other comments, such as "Must be set before initializePlayer, which checks it", still hold once the name changes. The fields are package-private, so I still need to check whether anything else in the project refers to them directly, for example generated view-binding code or tests.

The behaviour should not change. A test should still pin down that onBackPressed returns RESULT_OK with "INIT" equal to the start time and "END" equal to the back-press time. It should also check that "INIT" is 0 when the service never connects. Finally, it should check that initializePlayer takes the bound path only after onServiceConnected has run.